When the sample character JSON cannot be read because of an I/O error, the canvas screen treats it like an unparseable sample: it shows a toast and leaves the old drawing up. That hides real failures. An I/O error should propagate instead, and a plain null result should still show the toast.

Right now the method parses the sample JSON with a Moshi adapter for Character. If fromJson throws IOException, the catch sets character to null, and the code then takes the same path as a null result: a toast, with sampleView left as it was. A broken read and a JSON literal null end up looking identical, and the exception vanishes. I want the IOException to escape. It is checked, though, and I would rather not change the enclosing method's signature and push a throws clause onto its callers. Wrapping it in a RuntimeException is the obvious alternative, but that buries the original type. So I'll add a small private generic sneakyThrow helper that rethrows the same Throwable without declaring it. Because it returns RuntimeException, the catch can say `throw sneakyThrow(e)`, which keeps character definitely assigned.

The null check and the toast stay for a null parse. The practice activity has the same catch, so it gets the same treatment and its own copy of the helper. Other places that swallow parse errors like this probably deserve a look too. Tests should check that malformed JSON now throws the original IOException (JsonDataException is unchecked and already escaped before). They should also check that a JSON null still shows the toast and leaves sampleView untouched.